The conversation listing's image-attachment extras have to keep showing scaled thumbnails. The builder for them should use the thumbnail URL generator's scaling call as that generator now presents it. Only code inside the module should be able to create the builder, since outside callers have no reason to build one themselves.

Right now `ImageAttachmentExtraBuilder.build` creates an `ImageAttachmentConversationExtra` for each image attachment. It passes `attachment.getRawThumbnailUrl()` through `thumbnailUrlGenerator.generate(...)` to get the thumbnail address. The `ThumbnailScaledUrlGenerator` entry point is probably `applyScaledSize` now, so I need to change that one call. The `id`, the `onClick` that forwards `parent` and `id` to `callbacks?.onExtraClicked`, and everything else in `build` stay as they are. This is the same kind of caller-side adjustment other call sites are getting, such as the ones moving to `LabelUtils.INSTANCE` and `Stats.Events.INSTANCE`.

I'm also making the constructor `internal`. Builders like this are probably created by the module's own wiring, so callers outside the module shouldn't create one directly. I still need to check that nothing outside the module calls the constructor.

A test should check that `build` returns an extra whose `url` matches what `applyScaledSize` returns for the raw thumbnail URL. It should also check that clicking the extra calls `onExtraClicked` with the right parent and id.